Several local and parameter names in the class member screens are misleading or meaningless. For example, a member list is called `bean` or `units`, and an intent is called `intent5`. This makes the code harder to read and maintain. Rename them so each name says what it holds, with no change in behavior.

In ClassMemberActivity, onRestart re-reads the cached group members from GroupMemberUtil.getGroupMembers into a local called `bean`. If the result is non-null, it assigns it to allMembers and calls updateGroupMembers. The onGetMembers callback takes its list as `units`, logs its size and contents, and stores it the same way. Both names hide that these are lists of GroupMemberBean members, so I'll call both `members`. That also makes the two paths that feed allMembers read alike. It is a pure rename. The null check, the assignment and the log output stay as they are.

The same cleanup belongs in the neighboring screens. RankClassFragment has `bea`, which becomes `bean`. ClassRankActivityV2 has `intent5`, which becomes `intent`. DelMemberActivity has a lambda parameter `thumb_member_id`, which becomes `delMemberId`, and its log message text changes with it. Nothing here needs a new test. A compile plus a quick check that the member list still refreshes after returning from the add and delete screens is enough.